The tracker browse tests cover weight readings across a unit switch, but nothing checks the choice-style trackers. When a patient records a blood ketone reading, they pick a result, enter a value, and the log should then list it. The same goes for urine output, where a picked option leads to a volume. Today nothing confirms that these screens show the right worded heading and value hint, or that the saved reading appears in the log with its unit. I want coverage that enters one of each, saves it, and checks the log wording.

The test class already drives the tracker entry screens through TrackerEntryTest.entryScreen, saves readings, and opens the log with openLog, then scans the list for a matching row. The one weight test loads the patient's unit settings itself. It fetches api/getUnitSettingsUsingToken with the token and stores the userSettings object through AppPreference.setUserUnitSettings. A ketone reading in mmol/L would depend on those same settings, so that step is needed in more than one test.

Rather than copy the fetch-and-store line, I'll pull it into a small private helper, keepUnitSettings, and have the weight test call it. Its comment keeps the existing note that this is what signing in keeps, widened to mention mmol/L alongside kg. The weight test's behaviour stays the same.

The choice screens differ from the weight screen. The patient taps one of several radio options, and only some options show the value field. Those options are RadioButtonCustom views, so I need that import, and the click has to go to the inner radio button from getRadioButton(), not the wrapper. After the click I let a moment pass with RunningApp.letTimePass, then read txtValue. If the field is visible the helper returns its hint, and if not it returns "(hidden)". A picked option that wrongly leaves the field hidden then fails the assertion with a readable message instead of a typing error later. I keep this as a static helper, pickResult, taking the screen and the option id, because both new screens need it.

The new test does the ketone screen first, tracker "51". The lblTestResult heading should read "Test Result", and picking rad3 should show a field hinted "Ketone Level". I type 1.5, save, and wait for the screen to finish. Then comes urine output, tracker "54". The heading should read "Urine Output", and rad2 should give a field hinted "Volume". I enter 900 and save. Then I open the "Blood Ketone" log and wait for a row "Positive - 1.5 mmol/L", and the "Urine Output" log for "900 ml". Which option ids map to which result is an assumption I still need to check against the layouts and tracker definitions. The same goes for rad3 on the ketone screen meaning a positive result.

Together these assertions pin down the worded headings, the hint that follows a pick, that saving closes the screen, and the log formatting. That formatting covers the result word joined to the value and the unit taken from the unit settings. The waitFor calls tolerate the log list filling in a little later.